The mode editor and mode list screens pick out MSP messages by bare numbers such as 105, 119, 34 and 250. A reader can't tell which message each number means, and a typo would pass without notice. These should refer to messages by their protocol names so the code is readable and less error-prone.

In ModesEditorActivity the MSP switch matches case 105. That branch copies the selected AUX channel value from app.mspProtocol.radio.Channels into currentMode, so 105 is the RC channels message. Nothing in the code says so, though. ModesActivity has the same kind of magic numbers, for box ids, mode ranges, set mode range, EEPROM write and the status messages. The project already has named constants in com.daldarel.multiwii.core.protocols.MSP.Constants, so I'll statically import MSP_RC and use it as the case label.

A static import keeps the case label short and is a compile-time constant, so it works in a switch. Qualifying every use with the class name would clutter the switch. I'm replacing only the literals and not changing behaviour, so I need to check that MSP_RC really equals 105. If it didn't, the branch would silently stop firing. I'll make the same kind of replacement in ModesActivity. There's no real logic to test here, apart from confirming that the constant values match the old literals.